The SDK cannot yet send the game's reports to Tencent's GDT ad tracking, and it cannot ask for GDPR ad consent from players in the European Economic Area. To do either, the SDK's shared configuration has to hold the game's Application, whether the player is in the EEA, and the GDT app id and key read from the game's SDK properties.

Today SDKConfig keeps a Context, the foreign/Farlight flags and a ParkWayInfo built from the properties file, which has among its fields the main URL, the distribution URL, the audit flag and the publication flag. Nothing in it lets a GDT integration start, because that needs the game's Application and its GDT credentials. Nothing records the player's region either, so consent logic has nothing to check. I'm adding a nullable application next to context instead of casting the context, because the context that init stores may not be the Application. I'm adding an isEEA flag defaulting to false, so players are not treated as EEA until something sets it. In ParkWayInfo I'm reading gdt_app_id and gdt_app_key the same way the other keys are read, and both fields are nullable with a null default, so existing constructions still compile.

Init probably needs to set application and isEEA, and the report path needs to forward events to GDTAction when the id and key are present. That part still needs a look. Tests should confirm that a role report reaches GDT's stand-in, that reports still reach the backend and AppsFlyer, and that a config without the GDT keys still loads.